Toast calls across the app pass bare integers such as 1 and 0 as the duration, so readers have to remember what they mean. They should use the named Android duration constants instead. This makes the intent clear and keeps behaviour identical.

In this fragment, once a favorite action needs no further request, it clears `isActionPending` and shows the favorited or unfavorited toast through `toastHelper.makeToast(..., 1)`. The 1 is probably meant as the long duration, but nothing at the call site says so. The same pattern of magic 1s and 0s runs through the other toast helpers: `makeToastResource`, `makeToastText` and the music player's `makeToast`. So this is a sweep across files, not a fix in one place.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a wrapper constant in the helper, because the platform constant is the standard name and the helpers probably pass the value straight through to Android. Behaviour shouldn't change, since `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. The one risk is mapping a call to the wrong constant, so each 1 must become LONG and each 0 SHORT. No new test is needed beyond checking that it compiles and the existing tests still pass.